The rendering code is spread across the game and editor, and it leans on three helpers with confusing names: the static drawing facade `GL`, the 2D vector type `Vector2` and the colour type `Color2`. `GL` reads like the raw OpenGL binding rather than our own wrapper, and the other two names are easy to confuse with similar types from libraries. Callers should use the clearer names `GlDraw`, `Vec2` and `RgbaColor` everywhere, including effects like the explosion panel. Nothing should look or behave differently on screen. The goal is only readability and fewer mix-ups when writing new drawing code.

The explosion panel keeps its world position in a final `Vector2` field and takes a `Vector2` in its constructor. Its draw routine then makes a run of static calls on `GL`. It pushes a matrix, translates to `position`, applies a uniform scale of `scale*s`, where `s` is 1/70 so that 70 texture pixels map to one unit, and rotates by `rotation`. After that it draws three layers: the smoke, the blast and the shockwave ring. Each layer gets its own scale and a centring `translateBy` of minus half the texture size. The colour calls are `setColorRgba`, `setTint(Color2.WHITE)` and `setColorAlpha(Color2.WHITE, ringAlpha)`. None of this logic is wrong. What needs to change is the vocabulary it is written in.

The project is renaming these three core types together. The drawing facade becomes `GlDraw`, the vector becomes `Vec2` and the colour becomes `RgbaColor`. The panel has to follow, or it will stop compiling as soon as the old names go away. The same rename touches `Weapon`, `DrawLoopListener`, `TitleScrollBackground`, `TurretEntity`, `AnimatedText` and probably more. In this file the only signatures that change are the field type and the constructor parameter type. Everything else is call-site substitution, with the same method names and the same arguments.

I could leave the old names in place as deprecated aliases, for example a thin `GL` that forwards to the new facade, and migrate callers bit by bit. I'd rather not. Aliases would let both spellings live side by side indefinitely, and that mix is exactly the confusion the rename is meant to remove. A straight, mechanical rename across all callers keeps each file consistent and leaves nothing to forward. For the same reason I'm not touching method names such as `translateBy`, `scaleUniform` or `setColorAlpha`. The point is a type rename, not an API redesign, and keeping the methods identical keeps the edit easy to check.

The thing to watch is that the substitution stays purely textual and the push/pop structure does not change. The outer `pushMatrix` must still pair with the final `popMatrix`. The smoke block and the blast block must each keep their inner push/pop pair. The ring-drawing branch has no push of its own. It scales and translates inside the outer matrix and relies on the outer pop. It has to stay in that position so the matrix stack depth does not shift. The constant passed to the colour calls must still be white: `RgbaColor.WHITE` in the tint and alpha calls. The numeric arguments, such as `1-sht` for the smoke alpha and `this.intensity*(s0*s0)` for the blast scale, stay exactly as they are.

Other things still need a look. The import lines in this file probably reference the old packages or class names and will need updating. The code that constructs this effect passes a position and must now supply a `Vec2`. I should also check whether `Image2` or `BasePanel` expose anything typed with the old names that this class relies on.

As for testing, a clean compile across the whole project is the first gate, because any leftover reference to the removed names will fail there. Beyond that, a rendering check should confirm that an explosion looks the same as before at a few points in its lifetime: smoke fading, blast growing and then shrinking, and the ring expanding. It should also confirm that the matrix stack is balanced after `draw` returns, so later panels are not drawn with stray transforms.